The app never sets up the billing SDK when it starts, so the subscription repository gets no customer info unless each test configures Purchases itself and wires the listener. The application's own start should do this, so real runs and tests share one setup.

Right now PaywallPageTest pulls the AppSubscriptionRepo from the application's component, then calls Purchases.configure with a dummy key and points updatedCustomerInfoListener at that repository before building MainActivity. The other paywall and subscription tests configure Purchases themselves too, some wiring the listener to a fresh AppSubscriptionRepoImpl. The cause is that PhenixApplication.onCreate only builds the component and never configures billing. So the app proper would leave the repository without customer info, and each test patches over that on its own.

I'll move the configure call into PhenixApplication.onCreate and hand it the component's AppSubscriptionRepo as listener. I'll also create the notification channels and start the background work there. Tests then drop their own Purchases.configure calls and read the component's repository rather than building one. That way they exercise the real wiring and don't configure the SDK a second time over the application's setup. In this test I only remove the configure line and its imports. The test should still show that the paywall offers packages and that a failed purchase leaves the Plus settings locked on the repository the application set up.